Many activity tests wait for a toast with the same anonymous ServerRule.waitFor condition, each comparing text to ShadowToast.getTextOfLatestToast(). SpecialLoginActivityTest keeps its own private copy. Tests should wait for a toast through one shared call, so the duplicated blocks go away.

Today each test that expects a toast after an async server round trip builds an inline ServerRule.Condition whose holds() checks whether the expected string equals ShadowToast.getTextOfLatestToast(). The condition is identical in every case apart from the literal. In this favourites test it sits right after the delete click and before the assertions on the "favourites" array. SpecialLoginActivityTest wraps the same thing in a private static waitToast. I'll lift it into a public static waitToast(String) on ProductTest in com.lanvilor.cits.newapp.product, which probably already hosts shared product-test helpers. Then every test calls ProductTest.waitToast with its literal. I'm choosing that over a helper on ServerRule because ServerRule lives in the stub package and is probably better kept free of Robolectric shadow types.

The behaviour has to stay exactly the same: the same equals check, polled by ServerRule.waitFor. The private copy in SpecialLoginActivityTest goes away. Wherever a ShadowToast import is left unused, as in MineShopListActivityTest and BrowseTest, I drop it. Where direct assertEquals calls on getTextOfLatestToast remain, the import stays. Each existing test should still pass on the same toasts.